The zoom-mode view interfaces name their loading toggle inconsistently with the rest of the view methods, which use a show prefix. The album zoom presenter still calls the old loading method, so it breaks once the view contract is renamed. It should call the new name and keep behaving the same.

The album zoom presenter sets the loading indicator through ui.setLoading in two places. One is just before autoFillTask runs, when both the album and the layouts exist. The other is after an update, where loading stays on while the album is null or either updateAlbumPropertiesTask or autoFillTask is still running. The AllSheetsZoomView contract is changing to showLoading(show: Boolean). The single-print view and its presenter are taking the same rename, and this presenter calls AllSheetsZoomView, so it has to follow or it will not compile.

The fix is only the method name at both call sites. The arguments and conditions stay exactly as they are. I'm not adding a compatibility alias, because keeping both names on the interface would defeat the point of making the naming consistent. A test should pin down two things. Loading must turn on when auto-fill starts. It must stay on while either task runs or the album is null, and turn off otherwise.